NotifyMetaObserver still refers to Kotlin runtime and Koin helpers through short, unclear names: w.p.c.Intrinsics with single-letter methods, and getKoin().b.b(...). Nobody can tell what these calls do. The wanted result is the same behaviour written against the real kotlin.jvm.internal API and Koin's get lookup. That matches the rest of the orchestrator code, which is getting the same treatment.

Right now run() copies the orchestrator, the TicketTimestamp event and the observer into locals. It runs null checks through Intrinsics.e and resolves MetaRepository with orchestrator.getKoin().b.b(Reflection.a(MetaRepository.class), null, null). Then it calls observeMeta(event.timestamp, it). The logic is fine. The problem is that the names are unreadable and don't match the readable Kotlin and Koin packages that TicketsOrchestrator and ReleaseObservers are moving to. I'll switch the imports to kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter with the same argument labels. Reflection.a becomes getOrCreateKotlinClass, and the field chain becomes Koin's get with the same two null arguments.

I'm keeping orchestrator.getKoin() and not using KoinJavaComponent.getKoin(), which is what runIfChanged now uses. Going through the orchestrator keeps this class tied to the same Koin instance it already uses. The import change only compiles if the Kotlin stdlib and Koin are on the classpath under those real packages. I still need to check that elsewhere, and MessageSender still has getKoin().b.b calls that need a look. A test should show that a matching event still reaches MetaRepository.observeMeta with the event's timestamp and the stored observer.